The comment-list interface's createComment, createReplyComment and deleteComment callbacks currently report nullable lists, counts and parents. Callers must null-check values that the operations always produce. The callbacks should deliver non-null results. A reply should hand back the updated comments, the newly created reply and the comments count.

Today IBaseCommentList's createComment and deleteComment pass onSuccess a nullable List<EpisodeComment> and a nullable Int. The createComment parameter is even named nextPage. createReplyComment passes nullable replies, a nullable parent comment and a nullable nextPage. The doc comment describes that shape. A successful create or delete should always yield a list and a count, so the nullability only pushes defensive checks onto every caller. For replies, callers probably care about the reply they just created and the new total more than about the parent, so I want the reply callback to return the updated comments, the new comment and commentsCount, and I'll rewrite the doc comment to match.

Tightening to non-null breaks every implementation of IBaseCommentList, so they still need a look. Each one has to produce a real list and count on the success path, and route any case where it can't onto onError rather than passing nulls. Callers can drop their null handling. Tests should check that a reply yields the created comment and a correct count, and that a delete returns a non-null list and count.